The device-identifier helper can give the Android ID, but it cannot give the Google advertising ID, which statistics and ad attribution need. A way to read it from any caller is wanted. It should return nothing rather than crash when Play Services is missing or fails.

DeviceIds already wraps device identifiers. The Android ID method reads Settings.Secure.ANDROID_ID through the content resolver and returns null otherwise. There is nothing for the advertising ID yet. I'll add a static getAdvertisingId(Context) beside it so callers keep one place to go. It uses AdvertisingIdClient.getAdvertisingIdInfo from Play Services. That call blocks, so it must run off the main thread. I document that in the Javadoc instead of spawning a thread or returning a future, because a plain synchronous String matches the existing helpers and lets callers choose their own executor.

The call can throw several checked and runtime exceptions: Play Services unavailable or outdated, an IO error, or an illegal state when it's called on the main thread. I catch Throwable and return null, and I also treat a null Info as null. The import is the only other change here. The Play Services ads-identifier dependency probably still needs to be checked in the build. A test should confirm that getAdvertisingId returns null, without throwing, when the client fails, and returns the ID when it succeeds.